Team calendar loading currently treats a server error as if it were a successful empty result. A failed HTTP response comes back as a null body. The screen cannot tell it from real data and never shows an error. Non-2xx responses should fail the task so that normal error handling runs.

Right now `TeamCalendarTask.run` calls `api.getCalendar(tagId, seasonId, year).execute().body()` and returns the result without checking it. With Retrofit, a non-2xx response does not throw. `body()` is simply null, so a 4xx or 5xx reaches the caller as a null `TeamMatch[]`. Only network failures, which throw from `execute()`, end up on the task's failure path. I plan to keep the `Response`, check `isSuccessful()`, and throw an `IOException` with the message "HTTP " plus the status code. `run` already declares `throws Exception`, so its signature stays as it is.

The same one-line pattern appears in the sibling legacy tasks: the calendar seasons, tournament info, stat seasons, stat, table and disabled-months tasks. They should all get this identical check. The Kotlin `TournamentCalendarTask` can throw Retrofit's `HttpException` instead. A 2xx with an empty body still returns null, and that stays as before. A test should stub a 500 and assert that the task fails with that message. It should also assert that a 200 still returns the parsed array.